The registration that runs when SerializerModule's class loads still binds every layer of its nested descriptor to Spec, with a Descriptor built from index 1. Related registrars (SpecTypeRegistrar, OptionTypeRegistration) and BoundingBoxSerializer's field annotations are moving to DefaultedOption and one shared descriptor type. Left as it is, this module registers under a different key than the rest of the serialization code, so lookups by DefaultedOption probably miss it. SerializerModule should register its nested binding for DefaultedOption, using the same descriptor type as the other registrars, and keep its existing index layering.

In its static initializer, SerializerModule builds one deeply nested value and hands it to ReflectionUtils.register. The innermost value is ReflectionUtils.pair(Spec.class, new Descriptor(1)). Each layer above it is wrapped with ReflectionUtils.indexed using the next index, 2 through 12, and is paired with Spec.class again. The problem is the key and the descriptor. The sibling registrars and BoundingBoxSerializer are switching to DefaultedOption.class with hv0 descriptors. Until this class does the same, its registration sits under Spec with a different descriptor type, and code that resolves by DefaultedOption probably won't find it. The name hv0 is unclear, but it is the descriptor type the other registrars are adopting, so I use it here for consistency.

The fix is narrow. I replace every Spec.class in the chain with DefaultedOption.class and change the innermost descriptor to new hv0(1). I leave the indexed wrappers and their 2 to 12 indices alone, so the layering the comment describes keeps its shape. I considered collapsing the twelve layers into a loop, which the repetition invites. I decided against it because the exact nesting order is what gets registered, and this change is about which type is bound, not how the value is assembled. One thing I can't settle here is whether Descriptor and Spec are still referenced anywhere else once these registrars switch over. That needs a look before anything is deleted.

I still have to check that every consumer reading this registration expects DefaultedOption and hv0, because a half-migrated reader could probably fail at cast time. A test should load SerializerModule and confirm three things about the registered value: it is keyed on DefaultedOption, its outermost index is 12, and walking inward reaches a pair whose descriptor is an hv0 with value 1. The test should also confirm that nothing is registered for Spec.